The "other app" dialog builds its alert through a builder type with unclear names, single-letter methods and direct writes to that builder's internal fields, such as `a.e`, `a.p`, `f`, `d` and `h`. Nobody can tell which call sets the title, the content view or which button without tracing the library. The dialog should use the standard AppCompat alert dialog API with readable calls, and behave the same as today. That means the same theme, custom title, layout, "don't show again" checkbox, close and cancel buttons, and saved preference. The battery-optimization and volume-confirm dialogs need the same cleanup.

Right now `OtherAppDialog` creates a `b.b.c.g.a_2` with `context2` and `R.style.Dialog`. It assigns the custom `TextView` title to `alertDialog.a.e` and passes `layout` to `h(...)`. It registers the close button with `f(...)` and a listener that saves `appOtherDialogFlg` from the checkbox, and registers cancel with `d(..., null)`. It then writes `layout` into `a.p` and builds the dialog with `a()`, which it shows. I can only work out what each name means from what it receives. A `TextView` goes into `a.e`, so that is probably the custom title. The inflated layout goes to both `h` and `a.p`, so those set the content view. `f` carries the close label and the real listener, so it is the positive button. `d` carries cancel with no listener, so it is the negative button. `a()` returns the dialog.

I map each of these onto `androidx.appcompat.app.AlertDialog.Builder`. The title goes through `setCustomTitle`, the layout through `setView`, close through `setPositiveButton` and cancel through `setNegativeButton`, and `create()` returns an `AlertDialog`. I keep the same `R.style.Dialog` theme in the constructor. I prefer the public setters over a lighter rename of the unclear type, because they state intent and stop depending on builder internals. The layout is set at two points now, and I map both to `setView` so the order of operations stays as it is. The close listener, the initial checkbox state (ticked when the stored flag is false) and the lookup of `t_allInstall` after `show()` all stay untouched.

The battery-optimization and volume-confirm dialogs use the same builder and need the same mapping. In those, `a.d` and `g` become `setTitle`, `b` becomes `setMessage`, `a.k = true` becomes `setCancelable(true)` and `i()` becomes `show()`. `MainActivity` probably needs a look too. A test should check that the dialog shows the `action_app` title and both buttons, that the checkbox starts as the inverse of the stored flag, and that pressing close commits the checkbox choice to preferences.